The click listener that handles banner likes and friend-image taps no longer builds. The banner adapter, the banner pager's callback, the banner bean and the friend list adapter have been reworked elsewhere, and this class still uses their old member names. Please bring it up to date so both actions keep working. Liking or unliking someone else's banner must flip its like state, tell the pager's registered callback, and swap the icon. Your own banner must still only show a toast. Tapping a friend search result's picture must still open the image viewer with a shared-element transition.

In the banner case, the listener casts the target to BannerAdapter2. It reads the liked flag of the item at index from the adapter's items list. It compares that item's user id with PrefsHelper.getSavedId(). On a match it shows a long toast and changes nothing. Otherwise, if the adapter's listener is set, it flips the flag between 1 and 0, reaches through BannerListenerBridge to the pager's onLikeListener, calls onLikeChanged, and picks one of two drawable ids. The friend case casts the target to FriendListAdapter. It builds an Intent for ImageViewerActivity from the adapter's activity and gets transition options from ActivityOptionsHelper.makeSceneTransition. It puts the search result's image into the intent and starts the activity.

The sibling listeners already use the reworked API. They refer to BannerAdapter2.itemListener, BannerListenerBridge.pager.callback and BannerViewPager.BannerCallback with its numbered toggle methods. In this class, items becomes banners, getLiked/setLiked become getIsCollect/setIsCollect, and listener becomes itemListener. The pager's onLikeListener gives way to callback, typed as BannerViewPager.BannerCallback. The like notification goes through onFourthToggle. I am fairly sure that slot is the like toggle, but its wiring in the pager still needs a look. On the friend side, sState becomes defaultType, decode becomes decodeString, and FriendItem.getImage becomes getFriendIcon. The string arguments passed to decodeString stay exactly as they are.

I could leave thin compatibility shims on the reworked classes so this file stays as it is. That would keep two names for each member, and the other listeners have already moved. So I rename the call sites here and keep the logic as it is. The own-item check, the null guard on itemListener, the null guard on the callback, the drawable ids, the toast string id and the 1/0 encoding of the flag all stay the same. I also keep the direct cast of itemListener to BannerListenerBridge. It will throw if some other listener type is ever installed, and it does today as well.

A test should cover three banner clicks. A click on an item whose user id matches the saved id shows the toast, and isCollect stays the same. A click on a foreign item with isCollect 1 sets it to 0 and calls onFourthToggle(index, false). A click with isCollect 0 sets it to 1 and calls onFourthToggle(index, true). A null callback must not crash. For the friend image, the test should check that the intent targets ImageViewerActivity and carries getFriendIcon() of the tapped search result. I still need to check other callers of the old names in files I haven't touched.